The shared field on AppState that holds the fetched eSIM data plans is named addressList, and other plan-related fields are named paymentMethod and topUpAmount. These names mislead anyone reading callbacks like the promo redeem handler into thinking an address cache is being cleared. Give these fields names that match what they actually hold, with no change in behaviour.

In this callback, a successful redeem sets AppState.addressList to null before the listener receives "promo_code_data_detail". The comment repeats the misleading name. That list is actually filled by the data-plan response handler with EsimDataPlanDetail items, then sorted. BuyDataActivity and CountryDataPlanActivity read it as plans. The same handler writes the plan filter validity into paymentMethod and the eSIM filter description into topUpAmount. Nothing in the code ever treats these as addresses or payments. I'm renaming the list to dataPlanDetails and the two filter fields to planFilterValidity and planFilterDescription. A rename is better than adding new fields beside the old ones, because two names for the same state would invite drift.

Every reference has to move together, or the build breaks. That covers the AppState declarations, the ApiClient reset, the login and sign-up handlers, logout in UserPreferences, the other redeem handler, and the plan screens. I still need to check for reflection-based or string-based uses of the old names, and comments elsewhere that still say "address list". A test should confirm that a successful redeem nulls dataPlanDetails before onResult fires with the first message's content, or with an empty string when there are no messages.